The RTK screens read survey-in text and record info from the driver's stores through names that differ from screen to screen. Some are unclear single letters, and some go through different objects or companion accessors. We want one consistent, readable way for the Bluetooth and CUAV screens to get this text, with no change to what users see. That makes the screens easier to follow and keep in sync.

In this fragment, the survey-in label is filled from BtRTKDriver.positionStore.g() and the record info label from positionStore.f(). Those names say nothing about what they return. That happens on attach, in onRTKStatus, in onRTKConnect, and where the survey-in text is refreshed. BtActivity reads what is probably the same data through BtRTKDriver.state with getter-style names. The CUAV screens use yet another set (getSurveyInInfo, getRecordInfo, getRecordInfoText, getSurveyInText), sometimes via CuavRTKDriver.Companion. The status and connect tasks write with record(message). I'm settling on one vocabulary across both stores: describe() for the survey-in summary, dumpRecords() for the accumulated record log, and addRecord() for appending. Every caller then reads the same way, and the single-letter names go away rather than being wrapped.

For this file it is a pure rename, so behaviour must not move. The null checks on surveyInText and recordInfoText stay. onRTKConnect still refreshes only when the message is non-empty. onRTKStatus still refreshes the record text before its early-return check. The store classes themselves, and any other callers of the old names, still need a look so nothing is left calling g(), f() or record(). A test should pin down two things: describe() and dumpRecords() return what g() and f() did, and a message passed to addRecord() appears in dumpRecords().